A meal order marked paid whose status has stray whitespace, such as "2 ", is not handled as consumed. Parsing the status fails on the space, so the row does not get its "已消费" button. Clicking the list item does not open the consumed view either. Padded statuses should behave exactly like clean ones.

In the grid adapter, the consumed-button branch already trims getPaid() before comparing it to "1". It then passes getStatus() straight to Integer.valueOf. That call throws NumberFormatException on any non-numeric text, and a trailing space counts. So a status of "2 " never reaches the check for a value above 0, and the consumed button is not set up. The list fragment's click handler has the same untrimmed Integer.valueOf in its "已消费" branch, so it needs the same fix.

I am trimming the status at both call sites so it matches how paid is already handled. That is smaller than adding a shared parser, and it leaves truly non-numeric statuses behaving as before. The comment above the adapter check should now say the trimmed status must parse. A test should add a paid meal order with status "2 ". It should then check that both the paybut click and the row click start an intent titled "已消费".